The loading-indicator helpers, showLoading and dismissLoading, currently sit in the general util package alongside unrelated utilities. They should be moved to their own dedicated loading package, and every caller, including this tool-detail fragment, should keep compiling and behaving the same after the move.

This fragment belongs to the tool-detail content screens built on ToolShowContentBaseFragment, and it uses a CommonPickerPopup from XPopup. It imports showLoading and dismissLoading from com.cyvozo.xrzsq13.util. Those helpers are being relocated to com.cyvozo.xrzsq13.loading so that loading UI has its own home instead of living in the catch-all util package. Once the helpers move, this file fails to compile because of the old import paths. Updating the two imports is enough here, since the function names and call sites stay the same. I am not adding typealiases or re-exports in util. Leaving the old path in place would keep two ways to reach the same helpers and would hide the reorganisation.

The move only holds if every other file that imports these helpers is updated in the same change. I still need to search the project for those imports. The helpers are probably extension functions, so their receiver types have to come across unchanged. Otherwise, calls in this fragment that go through its context or activity could stop resolving. The check for this change is a clean build, plus a quick manual pass to confirm the loading indicator still appears and dismisses on this screen.